The status list's view holder is cluttered with throwaway local variables such as str, str2, str3 and str4. Each one only copies the adapter's log tag and is used once for a single Log.e call. In the two ad-flow methods, str2 is declared at the top of a branch and used much further down, which makes it look like meaningful state. The static click wrapper also takes a parameter with the uninformative name str. I want these cleaned up so the logging and click paths read plainly. Behaviour must not change at all, including every log tag and message.

Today, whenever StatusViewHolder logs something, it first copies StatusRecyclerAdapter.TAG into a local String and then passes that local to Log.e. This happens in the catch block after the profile data load, and three times in DownImg: before the permission check branch, after the bitmap capture, and after the save request. It happens once more in the permission-denied branch. The two interstitial-ad methods do the same thing more awkwardly. Each declares str2 right after reading MyApplication.InterAdType, then uses it only in the AdManager "interstitial_Not_Show" log line several branches later. None of these locals is ever reassigned or used anywhere else.

This is purely a readability problem. The pattern looks mechanical, and it makes readers hunt for a meaning the variables don't have. A str2 declared at the top of an ad-selection branch suggests it might affect which path runs, but it never does. The numbering also implies an order or relationship between the strings, and there isn't one.

The simplest fix is to inline StatusRecyclerAdapter.TAG at each call site. I considered adding a private static final TAG to the holder itself. That would shorten the lines, but it would create a second constant that could drift from the adapter's tag. The "CateAdapter" literal in the same method already shows how easily tags scatter. Referencing the adapter's constant directly keeps one source of truth, and it needs no new identifier. For the two ad methods I'll delete the str2 declaration outright, since its only reader becomes an inline reference. I'm deliberately leaving the "CateAdapter" literal alone. Changing it would alter what shows up in logcat, and this cleanup should not change output.

While I'm here, I'll rename the parameter of the static wrapper invokeClickButton from str to action. It is forwarded straight into ClickButton as the button identifier, so action describes it better. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The other wrappers and the LikeClickListener wiring stay as they are.

There are a few edge cases to check. Inlining a static field read where a local used to be makes no semantic difference here, because TAG is read once either way and nothing mutates it between the read and the log call. In DownImg, the null check on the captured bitmap still controls only the "Bitmap Create" log line. saveBitMapImage is still called unconditionally, as the existing comment states, and I need to keep that comment and that control flow exactly as they are. In the ad methods, I must confirm that removing str2 doesn't orphan any other use further down. From what I can see, each method reads it only in the one AdManager log line, but I'll let the compiler confirm it.

There is no functional behaviour to test, so the main check is that the project compiles and the logged output is identical. A useful test would mock or capture Log.e and run DownImg through both permission branches and both online and offline paths. It would assert the same tag and messages as before and confirm that saveBitMapImage is still invoked when captureBitmap returns null. A similar check on the ad methods' fallback branches would confirm that ClickButton is still called with the same action and position, and that the "interstitial_Not_Show" line still carries the adapter's tag.